The hash helper lives in several packages across the app (helpers.HashUtils, util.HashUtils, D1.HashUtils), and its methods go by combine* names. Model classes like CreditInfo should all use the one shared helper under app.util with its current method names, so the code builds and stays consistent.

CreditInfo.hashCode imports HashUtils from helpers and calls combineObject on freeBatches, then combineBoolean on rechargeEnabled, seeding them with a running value built from balance and balanceExact. The surrounding classes import the helper from util and from D1, which suggests several copies or an unclear move in progress. I point every caller at app.util.HashUtils and its mixObject, mixBoolean, mixInt, mixLong and mixString names. In CreditInfo that means changing the import and the two call names. The arguments keep the same order and the same multiplier of 31.

I could leave aliases under the old names. But then the app carries two APIs that do the same thing, so I rename everywhere at once. Other files also call finishString, which becomes appendAndBuild, so I still need to check for callers in code I haven't touched yet. The hash values should not change. A test that compares CreditInfo.hashCode for equal instances, and against a fixed value computed before the rename, would pin that down, provided the mix* helpers compute the same result as the old ones.